Several settings-area screens (settings menu, language, child lock and its PIN and device screens, permission settings, support and browser) are not wired to the shared fragment base properly. Back and menu buttons do nothing or navigate unreliably. The permission switches never show the profile's e-mail and SMS consents. Some set-up and teardown code the screens write is never run. Some screens cannot reach their binding or view model the way they expect. The base fragment should run these screens' hooks, hand the view model to the layout, and offer safe navigation, so the whole settings flow works end to end.

Today `BaseFragment` holds a `lateinit` binding and exposes it through `h()`. Its `i(viewModel)` only subscribes to `viewModel.state` through `M.m` and forwards changes to `onStateChanged`. The two set-up passes, `b(savedInstanceState)` and `c()`, walk fixed lists of hook names and call each one. A hook a screen overrides under a name that is not in those lists is never called. Nothing hands the view model to the layout binding, so a binding such as the permission-settings one, whose `setVariable` observes `getProfile()` and wires the two switches to `update`, is never fed. There is also no teardown hook and no shared navigation helper.

The settings screens need several things at once. They override `initViews` with a bundle argument in the first pass and a no-argument `observeViewModel` in the second, so I add both overloads as empty open hooks and put them in the lists. In `i` I call `binding.setVariable(0, viewModel)` before subscribing. Bindings that care pick the view model up there, and the rest can just return false. I also make `i` generic over `T : V`, so screens can pass their concrete view model type. The aliases already route to `i`, and `initBinding` joins them.

For the binding I add `requireBinding()` and `getBinding()` accessors. An explicit `getBinding()` would clash on the JVM with the property's own getter, so I rename that getter with `@get:JvmName("binding")`. Kotlin callers keep writing `fragment.binding`, as the click-listener classes do. Java callers need a look, since the generated getter name changes.

For navigation, `navigateBack()` just calls `navigateUp()`. `navigateTo(directions)` navigates only when the current destination knows `directions.actionId`. This guards against a second tap firing after the first has already moved on, which would otherwise throw. The catch is that it silently does nothing when the id is not an action of the current destination. The new PIN directions class uses `R.id.childLockPasswordFragment` as its `actionId`, so I still need to check that the nav graph makes that id resolvable from the screen that uses it, or that route will quietly never fire. `onFragmentDestroyed()` runs from `onDestroyView` after `super`, giving screens a place to drop view references.

I also override `defaultViewModelProviderFactory` to go through `com.microsoft.clarity.C7.d.b(this, super.defaultViewModelProviderFactory)`. It is unclear exactly what that helper adds. Passing the default factory through keeps the fallback intact, and the settings view models probably need it to get their dependencies. The `v2` binding reads `getLifecycleOwner()` inside `setVariable`. That owner has to be set before `i` runs, or the profile observer has nothing to attach to, so the order in which screens call `i` needs a look.

Tests should pin down several behaviours. `i` calls `setVariable` with the view model before the state subscription starts. `b` ends by calling the bundle `initViews`, and `c` ends by calling the no-argument `observeViewModel`, each exactly once and after the existing steps. `onFragmentDestroyed` runs once per view teardown. `navigateTo` navigates when the current destination has the action and does nothing otherwise. The permission switches reflect both consents and send both values on either click.